The image grid screen leaks database cursors. When a media query throws partway through loading videos, or a thumbnail lookup returns a cursor with no rows, that cursor is never closed. Cursors should always be released, whatever the outcome, so resources are not exhausted.

In the video-loading routine, the cursor is closed only as the last statement inside the try, through the lambda's `it`. If anything throws while iterating rows or building `videoInfos`, the catch logs it and the cursor stays open. I'll move the close into a finally block using a null-safe `cursor?.close()`. That way it runs on both the success path and the exception path, and it tolerates a query that returned null. The thumbnail lookup has a similar problem. It closes the cursor only inside the `moveToFirst()` branch, so an empty result leaks. I'll close it unconditionally after the if, again null-safe, and keep returning an empty `thumbnailPath` when there is no row.

I'm choosing explicit closes over rewriting the code with `use {}` to keep the change small. I still need to check whether the loading code relies on `it` from an enclosing let or similar scope, since the cursor must be reachable in finally. A test should check that the cursor is closed in three cases: after an exception during iteration, after an empty thumbnail query, and after a normal run.